Loading the users of an individual master leaderboard has no reusable lookup on the DAO for the "INDIVIDUAL_MASTER_LBUSER" table. Callers have to build their own query on every call. We want one DAO method that returns every leaderboard entry for a given master id. It should be cheap to call repeatedly and should work correctly from more than one thread.

Right now IndividualMasterLBUserDao has only the generated table and entity plumbing. Nothing in it filters MasterLeaderboardEntry rows by master id, so each caller probably builds a QueryBuilder with Properties.MasterId each time. That re-creates and re-parses the query on every call. Sibling DAOs need the same master-id or parent-id lookup, including IndividualMasterLBTranslationDao, EmojiReactionDao and PollTranslationDao. I'll use one pattern across all of them.

The pattern caches a single greenDAO Query, built lazily inside synchronized(this) with a placeholder eq(null). Each call takes forCurrentThread() and then sets parameter 0 to the id. I won't share one Query object directly, because greenDAO queries are not thread-safe. forCurrentThread is how greenDAO reuses a compiled query per thread. The placeholder null exists only to reserve the parameter slot.

A test should pin down several things. Two calls with different ids each return only their own rows. A call with an id that has no rows returns an empty list. Calls from a second thread also work. The method needs the imports for List, Query and QueryBuilder.